In the paging layout, the two scroll runnables have misleading names. One is used after a swipe too short to change page, and it smoothly animates back to the current page. The other jumps straight to the current page after nextPage or prevPage. Both are named as if they scroll to the bottom, which they never do. They should be renamed to say what they do, so readers stop misreading the paging logic. Behaviour must not change.

BascLayout keeps PageNow and PageCount and posts two Runnables to mHandler. When a horizontal or vertical drag ends without passing MouseoffsetX or MouseoffsetY, the touch handler posts mScrollToBottom. Its doc comment calls it an animated scroll to the current page, used after a swipe that was too short, which plays the page sound only when a listener is set. nextPage and prevPage change PageNow and then post mScrollToBottomFast, which does nothing when there is one page or none. Neither runnable scrolls to a "bottom". The names probably survive from copied code, and they make the touch handling read as if a short swipe jumps to the end.

I'll rename mScrollToBottom to mSmoothScrollToPage and mScrollToBottomFast to mScrollToPageFast. This keeps the smooth-versus-fast difference and names the real target. I considered merging the two into one runnable with a flag. That would change what gets posted and risk changing behaviour, so a pure rename is the right scope. Both fields are private, so the only references are the two touch-up branches, nextPage and prevPage, and the declarations. A compile would confirm nothing else refers to them.

Nothing about the bodies changes, so the page-count guard and the sound handling stay as they are. No new test is needed. The existing behaviour to keep is this: a short drag settles back on PageNow with animation, and a long drag moves one page without animation.